The Tools helper class uses local variable names that are unclear or misleading. The map built by queryStringToMap is called nst_result. The caught exception in the URL-encoding helper is called localException. The generic metadata lookup in getMetaDataValue stores whatever value it finds in apiKey, even though any metadata key can be passed in. These names make the helpers harder to read and suggest a purpose they don't have. I'd like plain, accurate names with no change at all in behaviour, in line with the naming cleanup being done across the SDK hub code.

Today queryStringToMap splits the query on "&", splits each pair, and puts only two-part results into a map named nst_result, which it then returns. The URL-encoding helper catches Exception as localException, logs it under the "LUO" tag, and falls through to return an empty string. getMetaDataValue reads the application's meta-data bundle and stores the lookup in a variable called apiKey. It throws a RuntimeException if the package isn't found or if the value is null, and otherwise returns the value's toString. The apiKey name is the worst of the three, because it implies the method only fetches an API key when it really serves any meta-data key.

I'm choosing plain renames: result, e, and value. I'm not restructuring anything. All three are locals, so nothing outside these methods can depend on the names, and no callers need to change. The control flow, the null checks, the split conditions, the log tag and message, and both exception messages all stay as they are. That keeps the risk close to zero. Tidying the logic, such as the redundant null check on the split array, belongs in a separate change. The same kind of rename is being applied in the sibling classes, such as ptype and com becoming value and platformType, so the codebase ends up consistent.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is wanted, tests could check three things: queryStringToMap skips pairs that don't split into exactly two parts; URL encoding turns a space into "+"; and getMetaDataValue throws when the key is missing.